The trait supplier classes, such as DishwasherAlarmTraitSupplier, implement the raw Function0, so invoke() is typed as Object. Kotlin and Java callers lose the trait type and must cast the result themselves. The suppliers should declare the trait type they return, so callers get it without extra casts.

DishwasherAlarmTraitSupplier implements the raw Function0 and overrides invoke() as returning Object. The body already casts the lookup from traitProvider.trait(DishwasherAlarm.Companion) to DishwasherAlarm, so the real type is known but not exposed. Anything that holds the supplier as a Function0 sees an Object. The same raw form repeats across the sibling getters for Chime, Identify, LevelControl, ColorControl, OnOff and the rest. I will make each one implement Function0 of its own trait and narrow the invoke() return type to match. A covariant return type is legal, and javac emits a bridge method returning Object, so callers that use the erased Function0 keep working.

Behaviour stays the same. Each invoke still queries the provider again with no caching. A null result still passes through the cast, and a different trait type still throws ClassCastException. Other classes that follow this pattern probably need the same change. Any caller that casts the result today can drop that cast, which is worth checking. A test should check that invoke() returns the provider's instance with its trait type and that a mismatched type still throws.